Every screen that talks to the server creates and owns its own Volley request queue. It builds the queue lazily or on each call, then stops it when the screen is destroyed. Each queue starts its own network and cache threads, so moving between screens keeps spinning up and tearing down thread pools. A request still in flight when the user leaves a screen is silently dropped. We want all of these screens, the main activity included, to send requests through one queue shared across the app. The queue should live as long as the app does and not as long as any single screen.

Right now MainActivity keeps a private requestQueue field and a private getRequestQueue() helper. The helper creates the queue lazily with Volley.newRequestQueue(this), and onDestroy calls stop() on it. Every POST in the class goes through that helper: the check_connection request and about half a dozen other methods. Each one sets setShouldCache(false), some set a DefaultRetryPolicy with a 5000 ms timeout, and then each adds the request. The other screens follow the same pattern with small variations. FrmAccVch builds a brand-new queue on every call. ChangePassword uses the application context. BillsPayableData and BillReceivableData keep an awsRequestQueue. InnerNotificationList, a Fragment, nulls its field after stopping it.

The root problem is that queue ownership is tied to screen lifetime. Volley.newRequestQueue starts a fresh dispatcher set each time, whichever context it is passed. Stopping the queue in onDestroy throws away whatever is still pending. FrmAccVch is the worst case, because it builds a new queue on every call and only the last one is still in the field when onDestroy runs. The shape of the code invites a shared base class or a static helper per screen. A base class doesn't fit, though: these classes extend AppCompatActivity, Activity and Fragment. The project already reaches for GlobalConst.getInstance() as a singleton, so that is where the app-wide queue belongs. Every call site changes to GlobalConst.getInstance().getRequestQueue(). That accessor still needs checking, or writing. It should build the queue once from the application context, never from an activity, and it should be safe if it is called before anything else has set up GlobalConst.

With one shared queue, no screen may stop it any more. Every onDestroy override that exists only to stop the queue goes away, and so do the per-class fields. In MainActivity that means the requestQueue field, getRequestQueue(), and the onDestroy override. Nothing else in that onDestroy needs to stay. Per-request settings such as setShouldCache(false) and the retry policies stay on each request unchanged, because they belong to the request and not the queue.

The edge cases come from lifetime. Callbacks can now fire after the screen that made the request is gone. Some response handlers probably touch views or dialogs, such as the progressdialog in BillsPayableData, and those handlers need a look. Tagging requests and cancelling by tag in onDestroy would be the right follow-up if that turns out to be a problem. Unused Volley imports in each file should be cleaned up. Other screens not touched here probably follow the same pattern and need the same treatment.

A test should pin down a few things. Repeated calls to the accessor return the same instance. That instance is not bound to an activity context. Destroying MainActivity or any of the other screens leaves the shared queue running, so a request fired from a later screen still goes through.